The screen tests check which scene is showing by comparing game.sceneKey() to bare numbers such as 1, 2, 3 and 4. A reader cannot tell which screen each number stands for. The tests should name the main menu, episode select, level select and game scenes instead, so they read clearly and stay right if the key values ever change.

Each screen test asserts the current scene by its raw key. In MovieScreenTest, 4 is the game scene it waits into, and 3 is level select after backing out of the movie. Elsewhere, 1 is the main menu and 2 is episode select. SceneManager probably already defines or now exposes named scene constants. I want the assertions to use SceneManager.SCENE_GAME, SCENE_LEVELSELECT, SCENE_MAIN_MENU and SCENE_EPISODESELECT rather than copying numbers that only make sense if you look them up. Each test file that uses them needs the SceneManager import.

Only the keys I can map with confidence get renamed. The movie scene's 5 stays a number here, and so do the waitFor(4, 2) arguments, because I haven't confirmed which name those map to. This is a readability change only: the asserted values have to match what the numbers were, and the tests should still pass without touching behaviour.